Two problems in the shared-file download observable. Disposing the outer observable does not stop the inner URL lookup and download, so the work keeps running after the caller has gone. Also, the downloaded text can come out garbled when a multi-byte character, such as Japanese, is split across read chunks. Both should be fixed.

Inside the ObservableOnSubscribe, the chain built from RapsObservable.getUrl(request, accessKey, path, 30), with observeOn and flatMap, is subscribed and its Disposable is dropped. When the downstream subscriber disposes, nothing cancels this chain. The onError branch checks emitter.isDisposed() only to avoid emitting, while the network work itself goes on. I wrap the whole subscription in emitter.setDisposable(...), so that disposing the outer observable disposes the inner one. That is smaller than turning this into a plain operator chain, and it keeps the current callback structure.

In the reading loop, each chunk goes through new String(data, 0, count) and is appended to response. A multi-byte sequence that straddles a read boundary then decodes into replacement characters. Repeated string concatenation is also quadratic on large bodies. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the same default charset as before. A test should feed a stream whose read boundaries split a multi-byte character and check that the text comes out intact. It should also check that disposing the outer observable disposes the getUrl subscription.